The half-circle score indicator binding exposes its custom view under the field name halfCircleIndicator. That name repeats the class name and breaks with how the other binding classes name their views. Code that uses this binding should reach the indicator by a shorter name that says what it is, "indicatorView", so view access reads the same way across bindings.

HalfCircleIndicatorBinding holds a public final HalfCircleIndicatorView named halfCircleIndicator. The protected constructor takes it as a parameter of the same name and assigns it to the field. Nothing else in the class needs to change. The parameter keeps its place in the argument list, between divider and rankText, and all the other TextView fields stay as they are. Sibling bindings are getting similar view-name cleanups, for example deliveryText becoming deliveryDateView and image becoming imageView. So I am renaming the field and the constructor parameter together to indicatorView and keeping the constructor signature's shape.

The rename is source-breaking. Every caller that reads binding.halfCircleIndicator has to switch to indicatorView. Any generated or hand-written subclass that passes the argument by position keeps compiling. The layout XML id probably has to match the new name too, or a regenerated binding would bring the old field back, so that still needs a look. A compile of the project is the real test. A small check that the inflated binding's indicatorView is the HalfCircleIndicatorView in the layout would pin the wiring down.